When an order detail page reloads after a sign-in, it shows the receiver section twice. The goods list also keeps the previous load's item views alongside the new ones. A reload should leave exactly one receiver view and one set of goods views, so the page shows each only once.

The order detail rendering runs again whenever the order reloads, for example after a login broadcast. On each run it adds a receiver view into receiver_layout, picked by pickup type: 0 for delivery, 1 for self-pickup, and nothing for any other value. It never clears that FrameLayout first, so a second load stacks another child on top of the first. For goods, mGoodsLayout is already emptied with removeAllViews, but the goodItemViews list is not. The stale item views stay in it, and the event loops that walk that list keep acting on views that are no longer on screen.

The fix is to reset each container and the list at the point where it is rebuilt. That means clearing receiverLayout before the pickup-type branch and clearing goodItemViews next to the existing mGoodsLayout.removeAllViews call. Skipping the reload would not work, because the reload exists to pick up server-side changes such as a new shipping fee. I also want to update the comment so it describes the new behaviour. A test should sign in and open an order with one goods item. It should then change the ship fee on the stub and fire the login broadcast. Once the fee text changes, it should check that receiver_layout has one child and goodItemViews has size 1.